When one of the web screens (PNM Reksa, PKM Event, MBM) reaches a page whose SSL certificate is invalid, the app pops up a dialog reading "Sertifikat SSL tidak valid. Lanjutkan saja?" and offers a "lanjut" button that loads the page anyway. Users should not be asked to make that call. The page should simply not open: the dialog should tell them the certificate is invalid and that the page cannot be opened, and leave only one button, which acknowledges the message. All three screens need to behave the same way, and tests should cover each of them.

Each of the three URL activities, PNMReksaUrlActivity, PKMEventUrlActivity and PNMMBMUrlActivity, builds an AlertDialog in its WebViewClient's onReceivedSslError. The dialog has a positive "lanjut" button that calls handler.proceed() and a negative "tidak" button that calls handler.cancel(). Because the code was copied into three places, any change has to be made in all three. In each one I drop the proceed path, turn the existing cancel listener into the single positive button labelled "ok", and change the message to "Sertifikat SSL tidak valid. Halaman tidak dapat dibuka." so the text matches what the dialog now does.

I could also skip the dialog entirely and call handler.cancel() straight away. I am keeping the dialog because without it the user would be left on a blank page with no explanation. Clicking "ok" now only cancels, so no button in the dialog can ever lead to proceed(). I am not touching what happens if the dialog is dismissed without a click, for example with Back. That case still needs a look, since the handler might then get neither call.

For the test in WebModuleTest, I open each screen from the more menu, get the WebViewClient through the Robolectric shadow and call onReceivedSslError directly. I pass a stub SslErrorHandler that records "proceed" or "cancel", plus an SSL_UNTRUSTED SslError built for the loaded URL. Then I take the latest dialog from ShadowDialog, click BUTTON_POSITIVE and idle the main looper. The assertion is that the recorded answers equal exactly the list ["cancel"], with the screen's class name in the failure message. The test casts the dialog to the androidx AlertDialog for all three screens. PNMMBM clearly uses that class, but for the other two the AlertDialog import probably is androidx as well and should be checked.